Clip keeps its video effect ranges in a collection named for text. The Movie doc comment then says video effects live in Clip.textFilters, while text overlays live in effectFilters. Every reader, including the overlay view and the tests, has to remember that "text" here means video. This mismatch is easy to trip over when adding track handling. The video effect track should be named for what it holds, everywhere it is used, with no change in behaviour.

In Movie, TRACK_VIDEO maps to clip.textFilters in the track lookup. addVideo-style placement on TRACK_VIDEO calls clip.addTextFilter. moveClip shifts textFilters alongside audioFilters and effectFilters. The re-layout loop calls rearrangeTextFilters after updateCutSegments. So the video track is stored and handled entirely under "text" names, while actual text overlays go through effectFilters and addEffect. The class comment makes the confusion explicit. The cause is only naming, so the fix is a rename to videoFilters, addVideoFilter and rearrangeVideoFilters on Clip. I'll also rename the matching getter, updater and has-check, so the field and its accessors agree. getVideoConflictStart already uses the video name, which confirms the intent. The element type TextFilter, which TextFilter's own doc describes as a video effect range, could be renamed as well. That touches more files, so I'll leave it and just fix its comment to point at videoFilters.

Callers must move in step: Movie, the overlay view's two loops that read per-clip filters when showVideo is set, and the MovieTest assertions. Clip is Serializable. Renaming a field changes the serialized form, so any stored movies may no longer restore videoFilters; this probably needs a look. Behaviour should be identical, so the existing tests are the check. One test asserts a single filter on clip 1 and that getVideoFilterIdAt returns 50. The other asserts that a filter spanning the 3..5 cut is split so its first piece ends at 3.